The StravaPreference static factory for a PreferenceEditor is named edit2(). The name is unclear and suggests a second or provisional variant. Callers should get an editor through a plain, conventional name so the preferences API reads naturally and the odd suffix stops spreading to new call sites.

StravaPreference exposes a public static edit2() that just returns a new PreferenceEditor. Internal code such as saveServerValues(Athlete) uses it to write UNIT_OF_MEASURE, RECEIVE_DAILY_ACTIVITY_DIGEST and similar values. The "2" suffix carries no meaning I can find. The fix is a straight rename to edit(). I considered keeping edit2() as a deprecated alias that delegates to edit(), but that would leave two names for the same thing, and the point is to get rid of the odd one.

Behaviour stays the same: edit() still returns a fresh PreferenceEditor each time, and saveServerValues writes the same keys. Because the method is public, every call site in other files probably needs updating in the same change, or compilation breaks. I will search the project for edit2 references. A test should check that edit() returns a usable editor and that saveServerValues still stores the athlete's measurement and digest preferences.